Chat components set where they sit in the chat with bare integers (-1, 0, 2, 3). Readers have to look up what each number means, and typos pass unnoticed. Use the named chat-position values everywhere instead, so the layout logic and the component defaults read clearly.

Right now ChatLinearLayout's addView switches on literal ints. 3 appends at childCount, 0 inserts at the top, and 2 walks back from the last child to find a ChatInputViewProvider and inserts above it. Components such as TypingView, UploadsStrip, QueueViewImp and ChatbarViewImp hardcode 2, 3 and -1. NRConversationFragment compares against -1 to choose the floating container. PortableCmpAdapter already annotates positionInChat with @PositionInChat, and its deprecation message already points at PositionInChat.Floating. So the named constants are the intended vocabulary, and the literals are the odd ones out.

I'll swap each literal for the matching constant (Bottom, Top, AboveInput, Floating) and add imports where needed. The type stays Int, so callers that pass raw values keep compiling, and behaviour should not change as long as each constant's value equals the literal it replaces. That is worth checking in the annotation's definition. The inline comments in ChatLinearLayout and NRConversationFragment still speak of the numbers and should probably be reworded. A test should confirm that each named position lands at the same child index as before, including the case where no ChatInputViewProvider is found.